The synthetic view-binding accessors, such as ivBg, ivChest, tvName and tvPoint, look up their views through a helper called e_2.a. That name tells a reader nothing about what the call does. We want every generated accessor file to call a helper whose name plainly says it finds a view by id. The accessors should keep the same behaviour, so call sites and layouts need no changes.

Each accessor in this file is an inline extension getter on View. It passes the receiver, an id from ViewIds and the expected widget class to e_2.a and returns the result as AppCompatImageView or AppCompatTextView. The other treasure-chest holder files follow the same pattern. Some cast the result explicitly, some use a labelled this@ receiver or a local finder variable, and one has a KDoc that mentions e_2.findView. The trouble is only the unclear name. Anyone reading these getters has to look up e_2 to learn that it resolves a view by id and class.

I rename the entry point to ViewFinder.findViewById and update every caller in one pass. A wrapper would leave the opaque name around. The arguments stay the same, so the return types and the explicit casts stay as they are. The getters in this file are inline, so their bodies compile into each call site. Those callers therefore need recompiling against the new name, and the old symbol has to be absent everywhere, including the stale KDoc. A build check should pin down that no reference to e_2 remains and that each accessor still returns the right widget for its id.